In the menu setup, one local variable named `trainigButton` first holds the try-set-time button and is then reassigned to the training button. The name is misleading for the first button. Each button should have its own clearly named variable, with the same behaviour as today.

In MenuActivity's setup code, `trainigButton` is declared for the `Id.trySetTimeButton` view and given a `TrySetTimeButtonListener`. The same variable is then reassigned to the `Id.trainigButton` view and given a `TrainingButtonListener`. It works, but anyone reading the first two statements would think the training button is being wired. Reusing one variable for two different views also makes it easy to attach a listener to the wrong one later.

I'll declare a separate `trySetTimeButton` for the first view and give the training button its own fresh declaration. I'm keeping the misspelled `trainigButton` name because it matches the resource id `Id.trainigButton`, and renaming that id would reach into layouts and other files. This is a pure rename: the same views get the same listeners in the same order. So no test should change. At most, a quick check that each menu button still opens its own screen.